Several places, TypeMapper's URI scheme checks among them, compare values through an opaque helper, d3.l_2.a, whose name says nothing about what it does. I want these comparisons to go through the standard Kotlin null-safe equality intrinsic, so the code reads plainly and carries no dependency on that unclear helper.

In TypeMapper, the file-URI branch checks whether uri.getScheme() equals "file" and, when it does not, returns new File(uri.toString()). The resource branch only rewrites a Uri whose scheme is "android.resource". Both checks call d3.l_2.a, which is probably a null-safe equals, since getScheme() can return null and the comment notes the scheme may be null at that point. I replace the call with Intrinsics.areEqual, which treats null as unequal to a non-null literal. Calling uri.getScheme().equals(...) would throw on a null scheme, and putting the literal first would break the pattern used elsewhere, so I keep the intrinsic. Behaviour should not change.

The same swap runs through the other classes: equals methods, composer key-hash checks and cursor lookups. Where d3.l_2.f guards parameters, it becomes Intrinsics.checkNotNullParameter. Each file needs the import. A test should pin down that a null-scheme Uri still reaches the File(uri.toString()) path, and that a non-resource scheme in case 4 does not take the rewrite branch.